The version checks in MainActivity compare Build.VERSION.SDK_INT against a bare 30. That hides which Android release is meant and makes the checks hard to review. They should use the named SDK constant, and the window-inset and full-screen behaviour should stay exactly the same.

MainActivity gates two code paths on a raw 30. The first is in setup, where it picks between installing a WindowInsetsListener and a SystemUiVisibilityListener on the decor view. The second is in message case 15, where it picks between getInsetsController().hide(WindowInsets.Type.systemBars()) and the legacy setSystemUiVisibility flags. Build.VERSION_CODES.R is API 30, so swapping in the constant keeps the comparison and both branches identical. It also shows that the split is about the Android 11 insets APIs. I keep the >= comparison exactly as it is. Changing it to > would quietly send API 30 devices down the deprecated path.

The same cleanup goes on in CoreController. There the window-metrics branch gets the constant, getSystemService uses Context.WINDOW_SERVICE, and the raw drawable id becomes R.drawable.lobby_background. The two files should end up consistent. This change has no behaviour to test. A build plus a quick check on devices above and below API 30 should show the same immersive mode as before.